The rich text editor misbehaves in several small ways. Typing or inserting more than one character at a time, other than a line break, triggers an extra paste from the clipboard into the focused editor. The colour picker is placed using the size of its parent shell rather than its own, so it can land off screen or in the wrong spot. Calling isEnabled while the editor is being disposed throws. With assertions on, the dispose helpers reject null even though they are meant to accept it. The editor should behave predictably in each of these cases.

The text handler in this class checks whether an insert is a single-line insert: length 1, or text equal to the line delimiter. If so it calls applyCurrentStyle. Otherwise it falls into an else branch that calls this.registry.F(). In the registry, F() finds the focused editor and pastes the clipboard into it. So any multi-character insert, such as a paste, a drag or a programmatic insertText, fires a second paste. The paste path itself calls widget.insertText, so it probably re-enters this handler and may paste over and over. The else branch has no legitimate purpose here. I will drop it and leave multi-character inserts alone.

Colour picker placement reads pSize from picker.getParent().getSize(). The parent is the editor's shell, so the clamping that keeps the picker on screen works from the shell's size, not the picker's. The comment describes pulling the picker left and up so its own far edge fits. Using the picker's own size matches that intent. I need to confirm that ColorPickerDialog exposes a getSize that returns the dialog's real size before it opens.

isEnabled already guards against styledText being null before the constructor assigns it. During release, though, the child StyledText is disposed before this composite, and getEnabled on a disposed widget throws. Adding an isDisposed check is the narrow fix, and the method then returns false in that window. I will update the comment to say so.

disposeWidget and disposeResource each start with an assertion on the argument, but their bodies explicitly tolerate null and already-disposed values. With -ea, callers that pass a field that was never created would fail, which contradicts the body. The assertions add nothing, so they go. The remaining not-null assertions in copySelectionTo and createEditMenu call a helper whose name, com.eldalin.A.D.A, says nothing about what it checks. I will move these to a small argument-check utility in the util package that throws IllegalArgumentException with a clear message and returns true, so it still fits inside assert. That keeps the checks cheap when assertions are off.

Some other parts have to move with this. applyStyleModifier and its static accessor take a parameter typed I, which is unclear. The tool bar actions passed in should be typed as IToolBarAction, and I need to check that every caller passes that type. The closure classes that react to tool and menu selections should extend WidgetSelectionAdapter and override handleSelection. That adapter is private, so it must become package-private for those top-level classes in the same package to subclass it. The colour closure then calls openColorPicker, and the other closures probably need the same treatment.

A test should pin down the following. Inserting a multi-character string with insertText leaves exactly that text, with no clipboard contents added. isEnabled returns false, and does not throw, when called while the editor is being disposed. A disposed editor does not react to tool item selections. The colour picker's computed location keeps its own bounds within the display. With assertions enabled, the argument check throws IllegalArgumentException naming the argument when given null. I will also run the existing editor tests to confirm the tool bar layout and edit menu are unchanged.